The chat callback for this room screen still treats its target as the old ChatRoomView. The activity now builds and registers a TalteRioPresenter instead, so the photo, emoticon, @-mention, gift, show-result and response-code callbacks cast the target to a type it no longer is. That throws ClassCastException, or simply does not compile against the renamed presenter members. These callbacks need to drive the room's presenter again, using its current room id and current room info, so sending messages, gifts and mentions from the room keeps working.

Right now every chat-side method in TalteRioChatCallback casts `target` to ChatRoomView. It then calls sendMsg, sendToUser, sendGift or handleResponseCode, and reads `rid`. onShowResult goes through the static ChatRoomView.showResult. The activity now creates a TalteRioPresenter whose fields are named roomId, msgTime, pendingText and so on. The helper classes MsgLoadRequest, MsgRefreshListener and TalteRioMsgCallback are all moving to that type. This callback is the one still holding the old view type and member names, so it has to follow.

I'll keep the structure as it is: one `target` field, cast per call. The chat methods cast to TalteRioPresenter and the response methods (onFail/onSuccess) keep casting to ObvaDorEventHandler. I could add a typed field or split the class in two, but that is a bigger change than a rename calls for. The class comment about which cast each method makes needs updating so it names the presenter. The presenter's methods map as follows: sendToUser becomes sendText, handleResponseCode becomes handleAction, and the static showResult becomes TalteRioPresenter.updateStatus. The manager lookup getRoomInfo is renamed getTalteRioInfo, the same rename TalteRioLauncher is picking up. onAtUser must still read roomId at call time, so the mention uses the latest room state.

The edge case is unchanged: an instance built around an event handler will still throw if a chat method reaches it, and the reverse is also true. Callers need a look to confirm they only register presenter-backed instances for chat events. A test should build the callback with a TalteRioPresenter and check three things. Emoticon and photo selection reach sendMsg with the photo flag set for photos. onAtUser passes the info for the presenter's current roomId. onResponseCode forwards the code unchanged to handleAction.